When the ghost picker lists several user ghosts of different sizes, picking one hands the listener the downsampling scale of whichever thumbnail was decoded last, not the one actually tapped. The chosen ghost should come with its own scale so it loads at the right resolution.

GhostChoiceDialog halves each user image's dimensions until picH * picW is at most 126*126, then stores the resulting scale in the single field _userScale. The item click handler passes _userScale to chooseItemEvent for any position at or beyond _ghostArray.length. Because every user thumbnail overwrites that field, the value reflects only the last thumbnail built. So a small ghost listed next to a big one can be reported with the big one's scale. The fix is to keep the scale on each thumbnail view with gi.setTag(scale) and read it back with view.getTag() in the click handler. I will leave the _userScale assignment in place, since other code may still read it. That needs a check.

The existing GhostCamTest assertion reads _userScale directly, so it no longer tests the behaviour I care about. I'll drop it. The test should instead put a 100x100 image in the library next to the existing large one. Then it opens the dialog with a capturing listener, clicks each user thumbnail and asserts the large one reports 2 and the small one reports 1.